The invitation-partner screen saves the poster image and notifies the gallery. To build the file's content URI it calls a helper in an old, stray tools package, FileUtil2. That helper should come from the app's own util package, alongside GlideUtil. The shares screen has the same problem. The wanted behaviour is one shared helper for content URIs, with the save-and-notify behaviour unchanged.

Once InvitationPartnerActivity has downloaded the poster, it builds a media-scanner intent. It does this twice: once by setting data on an ACTION_MEDIA_SCANNER_SCAN_FILE intent, and once by passing the URI to the intent's constructor. Both URIs come from FileUtil2.getUriForFile(this, response) in the Fqita.Tools package. MySharesActivity follows the same pattern. I want both screens to use FileUtils from LuYouHui.Util, the package GlideUtil already comes from, so content URIs come from one helper in one place.

The simplest route is to swap the import and the two call sites in each activity and keep the same signature, a context plus the file. That leaves the broadcast logic alone. I am not touching the doubled broadcast either, since this task is only about where the helper lives. I still need to confirm that FileUtils.getUriForFile exists with that signature and returns the same kind of URI, most likely through the FileProvider authority. I should also check whether anything else still imports FileUtil2 before that class goes away. A Robolectric test should at least build InvitationPartnerActivity after login and check that the poster loads into share_ima.